VideoBackgroundPresenter's permission callbacks cast the presenter's view to VideoBackgroundView before showing the track, cover and filter lists. The presenter is already generic over that view type, so the casts are noise. The callbacks should read cleanly while their behaviour stays the same.

The presenter extends BasePresenter4 parameterised with VideoBackgroundView. In the three anonymous ResultListener callbacks, it still casts VideoBackgroundPresenter.this.view to VideoBackgroundView before calling showTrackList, showCoverList or showFilterList. Because of the type parameter, the view field is probably already typed as VideoBackgroundView, so the cast does nothing at runtime and only clutters the code. I still need to confirm that BasePresenter4 declares view with its generic type and not as a raw base view. If it doesn't, dropping the casts will fail to compile.

The fix is to call the methods on VideoBackgroundPresenter.this.view directly in all three callbacks. I'm keeping the qualified this reference. Shortening it to plain view inside the anonymous classes would also work, but it isn't needed for this cleanup. Nothing else in the file has to change, and behaviour stays identical. A successful compile is the real check. A test that each permission result reaches the matching show method would still pass.